In the course evaluation list, a reviewer with no avatar can show another reviewer's picture when the list recycles rows. A row for a reviewer without an avatar should show the app's no-avatar icon, so nobody appears under someone else's face.

In CourseEvaluationAdapter's getView, when the item has user info I set the name and call application.bitmapUtils.display on img_comment_icon, but only if getUser_avatar_40() is non-null and non-empty. In every other case the ImageView is left alone. A recycled convertView therefore keeps whatever bitmap the earlier item loaded. The fix is an else branch that sets R.drawable.dalvolor_no_icon. I use that rather than clearing the image, so an empty avatar looks deliberate. I use setImageResource, which is the same drawable slot the loader fills, and not a background. When getAppraise_user_info() is null the image is still untouched, and that case probably needs a look too. This change covers only a user who is present but has no avatar.

The test should mark 李小红's avatar empty by setting it to "" in the fake server's users table. It then waits for 王小明's row to show a loaded image rather than img_empty. Next it calls getView for 李小红's position, passing that row as convertView. It asserts the name changed and that the drawable came from dalvolor_no_icon. Comparing getCreatedFromResId pins the exact icon.